Clean up the quiet-hours check in the push-message handler. It builds two Calendar instances and keeps an unused `hour` next to an awkwardly named `hour1`. That clutters the logic and invites mistakes. Simplify it so it reads plainly, and keep the accepted time window exactly as it is.

Today, in onMessageReceived's data-payload branch, the code creates a Calendar `c` and reads `hour` from it, and then never uses that value. It then builds a second Calendar from `new Date()`, reads `hour1` and `minutes`, and computes `time` as HHMM for the check against 800 to 2100. The first calendar is dead code, and the `hour1` name only exists because `hour` was already taken. I will drop the unused calendar and rename `hour1` to `hour`. The `mCalendar` path and the comparison stay as they are, so behaviour does not change: 08:00 through 21:00 inclusive is accepted and 21:01 is rejected.

I could also collapse `mCalendar` into a bare `Calendar.getInstance()` without setTime, but I keep the edit minimal. The other files get similar dead-variable cleanup. A test should pin the boundaries at 07:59, 08:00, 21:00 and 21:01.